In the library guide screen, pressing Enter on a hardware keyboard in the search box can run the search twice. Separately, when loading the next page of results fails or returns nothing usable, the page counter still moves forward, so the next "load more" skips a page. Search should fire once per Enter press, and a failed page load should be retryable.

The editor action listener on search_bar_edt_title treats any event whose key code is KEYCODE_ENTER as a search. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so toSearchResult() probably runs twice. I'll require event.getAction() == ACTION_DOWN on the Enter branch and leave the IME_ACTION_SEARCH branch alone, since soft keyboards send that with a null event. Because && binds tighter than ||, appending the check to the existing condition applies it to the key-event branch only.

For paging, pageNo seems to be incremented before the request when loadMore is set, and nothing restores it if the request fails. I'll decrement pageNo when loadMore is true in onFailure, and in the success path's else branch that handles a response without the expected result. A rollback at these points is simpler than moving the increment to success. The JSONException catch doesn't roll back yet and still needs a look. A test should check that one Enter press searches once and that a failed load-more followed by a retry requests the same page.